The basic-info fragments share one base-class contract, and that contract is being reshaped. The fire-work basic-info screen has to follow it, or the module will not compile. Its behaviour must not change. A signature captured for a related-unit guardian still lands on the row that was tapped. The fire-way picker still opens when no fire way is stored yet. The options already chosen are still pre-checked. The level picker arrow still appears only when the approval status is "5". The other basic-info fragments are moving to the same contract.

The fire-work fragment overrides about twenty getter functions from BasicBaseFragment: getWorkProgressView, getCodeView, getGuardianRecyclerView, getSaveView, getNextView and so on. Each returns a view from the binding. It also keeps its own private localPosition, starting at 0, to remember which guardian row started a signature capture. The related-unit guardian list is built through an extension call on the recycler view. That call passes roleType, onSignatureClick and onUserPickerListener. The adapter is built with audioTitle and isShowQualification. The fire-way picker splits binding.fireWay.value directly and confirms through onConfirm.

The base contract is changing under this class. The views become abstract properties, not getter functions. User-list setup becomes a base member that takes the recycler view as its first argument, with the role type passed by position. The row index for signature and face captures moves into the base as a shared localPosition. The hoisting fragment drops its own copy in the same pass. The adapter's parameters become title, showKind and faceCallback. I could keep thin getter functions next to properties during a transition, but that leaves two ways to reach every view. It also forces each fragment to be touched twice. So I convert every override to an override val with a getter that returns the same binding view. The mapping stays one to one, including address, otherWorkRecyclerView and workUnitPrincipalUrl.

Dropping the fragment's own localPosition matters for correctness, not just tidiness. If a private copy stays, the signature callback writes to that copy. The guardianSignatureLauncher result, handled in shared code, would then probably read the base field. The signature would land on the wrong row. After the move, the callback writes the base field directly. The launcher handler still needs a look, to confirm it reads that same field. The starting value was 0 here and -1 in the hoisting fragment. Whatever the base picks only matters if a result comes back before any row is tapped, which should not happen.

binding.fireWay.value now appears to be nullable. The picker has to cope with an empty form. Calling orEmpty before splitting gives a single empty string. That empty string matches no itemName, so nothing is checked. A stored "A,B" still checks the items named A and B. The confirm path already sets the value to null for an empty choice, so that logic stays. The picker's named parameter becomes callback. binding.level.isArrowShow becomes a call to setArrowShow. The view no longer seems to expose a readable property by that name, so I still need to check the FormItemView API. The condition stays data.approvalStatus == "5". coherentUnitsGuardians becomes an ArrayList, probably because the request bean it feeds now declares that type.

Beyond this file, every BasicBaseFragment subclass needs the same conversion: temporary power, hoisting, high work and the rest. Any caller of the renamed adapter parameters and of the old extension call must be updated too. The picker-by-contractor lambda still clears the previous person's qualification when a new person is picked, and that logic is unchanged.

A test should check three things. Tapping the signature area on row N and returning a result updates row N only. Opening the fire-way picker with a null value shows nothing checked, and "A,B" pre-checks exactly A and B. The level arrow shows for approvalStatus "5" and stays hidden for any other value. A light check should also confirm that each property override returns the matching binding view, so that save and next still wire up.